The content directory fragment no longer builds against the current shared model and UI helper APIs. The directory item model and its type enum now live in the shared module, and the filter-FAB delegate, the directory adapter and the activity view model now use new parameter and property names. The fragment still refers to the old package paths and old names. I want it to compile and behave as before. Tapping a row should save the scroll position so the screen returns to that row, and the keyboard filter should start in the user's keyboard mode.

The fragment imports ContentDirectoryItem and ContentDirectoryItemType from the old app-level navcollection package. The related files now use the shared paths: the item sits under shared.model.db.content.navcollection and the type under shared.model.domain.type.content. The fragment also builds KeyboardFilterFabDelegate with the named arguments keyboardFloatingActionButton and keyboardModeType. It builds ContentDirectoryFragmentAdapter with displayIcon and indentWidth, calls setItemClickListener, and calls activityViewModel.setScrollPosition. The sibling ContentTopicDirectoryFragment has already moved to assigning itemClickListener and the scrollPosition property. The activity now reads viewModel.scrollPosition as a property. So these names probably changed in the helpers, and the fragment just needs to follow them.

I keep this to renaming. I pass the same values under the new names: keyboardFab and initialKeyboardMode for the delegate, and collationViewSupported and singleIndentationSize for the adapter. The values themselves stay the same, namely viewModel.collationViewSupported() and the content_list_item_single_indent dimension. The click listener's body keeps saving the scroll position first, before the when on it.type. Only the call form changes, to a property assignment. I could add compatibility shims in the helpers to keep the old names, but that would leave two spellings around, and the sibling fragment has already moved over.

One thing needs care. Inside the itemClickListener lambda, `it` must still be the clicked ContentDirectoryItem. That depends on the property's function type taking a single item parameter, so I should confirm the adapter declares it that way. A test should pin down three things. A click on a COLLECTION or ITEM row records the RecyclerView scroll position on the activity view model before navigation. Other types still ignore clicks. The delegate starts in the keyboard mode read from Prefs.